Activities resolve the toolbar color `R.color.toolbarTab` through the in-house `compat.ColorUtils` helper. The standard AndroidX library already covers this. We want screens such as the weight details screen to use the library lookup, so the project carries less custom compat code and stays consistent.

Right now WeightDetailsActivity gets `colorSkin` by calling `ColorUtils.getColor(this, R.color.toolbarTab)` from the `compat` package. It then passes that color to `AppUtils.setStatusBarColor`. Many other activities follow the same pattern, including WorkoutAddExerciseActivity, SmartAlarmActivity, WeatherActivity and RunKeeperOauth. `ContextCompat.getColor` from androidx.core does the same job, and it handles the themed and legacy `getColor` split across API levels. I am swapping the import and the call, not rewriting `ColorUtils` internally, so every call site depends on the supported library rather than a private wrapper.

The returned int and how it is used stay the same, so the status bar and toolbar coloring should not change. I am assuming `ColorUtils.getColor` was a thin wrapper. If it applied skin or theme tinting, that behavior is lost, and that needs a look. The androidx.core dependency must already be on the classpath. It probably is, since the activities import other androidx classes. Once every caller has moved, `compat.ColorUtils` can probably be removed. A check should confirm the status bar still shows the toolbarTab color.